Click to call has no confirmation screen. After a customer submits a valid phone number, the request goes out, but nothing tells them it was received, and they are left on the form. The string-based success navigation in NavigationManager is a no-op. I want a valid request to open the existing success screen with the caller's title, subtitle and button label. Tapping the button should close that screen and go on to whatever screen the caller asked for, if any. The my-purchases flow must keep working exactly as it does now.

SuccessMessageActivity today only understands one go-to value, GO_TO_MY_PURCHASE. For that value it sets the button text from access_to_purchase, and the click sends the user to my purchases. Any other value leaves the layout's label in place, and the click does nothing. So the screen is a dead end for any other caller. Meanwhile the NavigationManager overload of goToSuccess that takes a title, subtitle, button label and next Intent has an empty body. That is why click to call shows no confirmation.

Rather than adding another go-to constant for click to call, I'll make the screen generic for every non-purchase case. The caller passes an optional button label and an optional next Intent. When present, the label replaces the layout text. On click, the screen starts the next Intent if there is one and then finishes either way, so the button always does something. Both go into the intent as extras. startActivity gets them as trailing nullable parameters with @JvmOverloads, so existing Java and Kotlin callers using the four-argument form still compile unchanged. A nested Intent is Parcelable, so storing it as an extra works. The NavigationManager overload then calls startActivity when the activity is usable. It uses an empty go-to, which falls into the generic branch, and turns null title and subtitle into empty strings.

Edge cases: with no button extra, the layout label stays. With no next Intent, the click just closes the screen. The launch flags include NO_HISTORY, so after finishing, the user returns to whatever sat beneath. I still need to check that the fragment overload of goToSuccess does the right thing too. The ClickToCallFragment observer probably receives a null body from the call-me request. Its success callback is typed on non-null Any, which would likely break under a null payload, so it should accept Any? so the confirmation still fires.

Tests should pin down three things. First, the route test: the text overload of goToSuccess starts SuccessMessageActivity carrying the title, subtitle, button extras and the nested next Intent. Second, an end-to-end click-to-call test: a too-short number starts nothing, a valid one opens the success screen with the confirmation texts, and tapping the button finishes it. Third, the purchase path should still behave as before.